LWIApplication fails at startup with a NullPointerException when the com.ibm.lwi.eclipsehelpbidi system property is not set. Because the property is optional, a missing value should count as "not true": the help system simply stays out of infocenter mode, and startup continues normally.

Right now the check calls compareToIgnoreCase("true") directly on the result of System.getProperty("com.ibm.lwi.eclipsehelpbidi"). getProperty returns null when the property is absent. Dereferencing that null throws, so any launch without the flag dies before the help-mode logic even decides anything. The only intended behaviour is to switch BaseHelpSystem to MODE_INFOCENTER when the flag is "true", case-insensitively, and to skip it otherwise.

I plan to flip the receiver and call "true".equalsIgnoreCase(...) on the property value. equalsIgnoreCase returns false for a null argument, so the absent case falls through cleanly. I could add an explicit null guard, or use Boolean.getBoolean, which has the same case-insensitive "true" semantics. The literal-first form keeps the existing string comparison and reads in one line. Values like "TRUE" still enable infocenter mode, and any other value, including empty, leaves it alone. A test should cover the unset, "true"/"TRUE" and "false" cases.